If the screen rotates while the system picker is open, picking a video does nothing: the video editor never opens. The user has to pick again without turning the phone. A pick made across a rotation should still reach the caller and open the editor with the chosen file.

The API adds a headless PickerFragment, sets its mimeType, and stores the caller's RxBusResultDisposable in an instance field called receiver. When the activity is recreated, the framework rebuilds the fragment by itself, with no arguments. The new instance has a null receiver, so the result that arrives after rotation has nowhere to go. The callback is a live subscriber and cannot go into the fragment's arguments. Making receiver static lets the re-created fragment find it.

Because it is static, it would keep the subscriber, and whatever the subscriber refers to, alive after the pick. So I null it out when the result comes back, before the fragment removes itself. Then a later pick starts clean and nothing leaks. That null-out should also run when the pick is cancelled, so that no path leaves the field set.

mimeType stays an instance field, and it probably doesn't matter after the intent has been sent. A test should open the video picker from MainActivity, recreate the activity, deliver RESULT_OK with a file Uri, and check that VideoEditActivity starts with that path as "url".